Unit-name strings such as inch, mile, millimetre and kilometre are read from a utility class named just `C`. That name says nothing about what it holds. At every call site, like the Albers projection setup or setting Z units on a TIN, a reader has to open the class to learn the constants are unit names. Callers should reach these constants under a name that plainly identifies them as unit names. The behaviour should not change.

The depth-area-to-TIN generator uses `C` in two places. It passes `C.MILE_NAME` as the unit argument when it builds the `AlbersEqualAreaConversion` centred at -99.5, 39.5. It also uses `C.INCH_NAME` for both the Z units and the original Z units of the ellipse TIN metadata. The code works, but `C` is an opaque name. Other callers use the same constants: the HMR52 storm provider, the TIN file header, basin comps, the polygon edit action and the `UNITFAMILY` conversion logic. So the single-letter holder is spread through unit handling. I plan to rename the holder to `UnitNames` and update every reference. I will not add per-call-site string literals or a new enum. Literals would scatter the spellings. An enum would change the `String` signatures that `setZUnits`, `setGridZUnits` and the converters take today.

This is a rename only. The constant names and their values stay the same, so projections and metadata should come out identical. This file needs only the import and the three references changed. Some places use the fully qualified form `hec.metvue.util.util.C.INCH_NAME`, and a plain import search will miss those, so I will grep for both forms across the whole project. I also need to check whether `C` holds anything besides unit names before it goes. The existing tests should still pass unchanged. A useful check is that a generated grid still reports inch Z units and mile-based XY units.